The order-pricing path is named as if it creates an order. OrderApi.createOrderAndGetDetail and OrderRepository.createOrder actually only ask the backend to calculate the order amount. Next to the real createOrder/placeOrder path, this makes it easy to confuse pricing a cart with placing an order. Every layer should call it what it does: calculating the order amount.

Right now OrderServiceImpl.createOrderAndGetDetail forwards to OrderRepository.createOrder. That method calls OrderApiService.calcOrderAmount and yields OrderDetailInfo. The separate createOrder/placeOrder chain is the one that actually places an order and yields PlaceOrderInfo. The presenter's createOrder also only prices the request, which ConfirmOrderActivity triggers, and then shows the detail through showPlacedOrderDetail. So the word "create" appears on two different operations. I'll rename the whole pricing chain to calcOrderAmount so it matches the remote endpoint, rather than coining a new name like "preview". That way the repository, the OrderApi interface and its implementation, the presenter, and the activity's call site all line up.

Behaviour stays the same: the same CreateOrderReq goes in and the same OrderDetailInfo comes out. This is purely a rename of interface and caller names. The KDoc in the interface, repository, service and PlaceOrderView has to change too, since it refers to the old names. Other implementers or callers of OrderApi may exist, so I still need to search for them. A test should confirm that calcOrderAmount hits the calcOrderAmount endpoint and that createOrder still goes through placeOrder.